The bone location targeter uses unclear local names: the skill metadata parameter is called aiParams and the built location is just l. Readers should be able to follow the code easily, so these names should say what they hold, with behaviour left exactly as it is.

Right now getLocations takes a SkillMetadata named aiParams. It adapts the caster's entity and accepts only a LivingEntity. When the bone is found, it turns the bone position into an array and builds a Location named l in the caster's world from the first three values. That l is adapted and returned as a singleton list. The name aiParams suggests AI settings when the object is really skill metadata, and l says nothing. I am renaming them to data and location. The placeholder expansions get the same treatment, where p becomes player and s becomes identifier.

This is purely a rename. Both names are local, a parameter and a local variable, so callers are unaffected and nothing else in the project needs updating. The non-living caster branch and the unknown-bone warning keep the same logic. A test is hardly needed. At most, existing behaviour should still return the bone's position for a known bone and an empty result path for an unknown one.